The dealer-locator screen cannot be built against the real libraries it uses. It calls Google Maps, RecyclerView, the support AlertDialog builder, org.json and the window-feature request through short, unclear names such as `a`, `b`, `c`, `e`, `org.a.a_2` and `com.google.android.gms.maps.c`. It also uses scene, product, profile and city-picker accessors that no longer match the project's model classes. Please make the screen compile and behave as intended: dealer search, paging, map markers, SMS and email to a dealer, and the location-settings prompt. Sibling screens need the same treatment.

Today the activity implements its map and marker-click callbacks through interfaces named `com.google.android.gms.maps.c.b_2` and `e`, and it keeps its map in a field typed `com.google.android.gms.maps.c`. It sets up the map with an overloaded `a(...)` that is called three times with an int, with `this`, and with an info-window adapter. JSON parsing goes through `org.a.a_2` with `a()` and `e(index)`, catching `org.a.b_2`. The scroll listener is a `RecyclerView.m` whose `a` override reads `layoutManager.v()`, `F()` and `m()`. None of these are names the real Maps, support or org.json APIs expose, so the class cannot link against them. The same names turn up in the dealer fragment, the scene explorer and the 3D explorer, so this is a project-wide problem and not a local typo.

The fix I'm going for is to write every call against its public API name and not add adapters or wrappers around the odd names. A shim layer would keep the unclear names alive and hide which real method each call means. The hard part is that one short name maps to different methods depending on its arguments. On the map, `a(1)` becomes `setMapType`, `a(this)` becomes `setOnMarkerClickListener`, `a(adapter)` becomes `setInfoWindowAdapter`, and `a(markerOptions)` becomes `addMarker`. On the dialog builder, `b(String)` is `setMessage` but `b(String, listener)` is `setNegativeButton`. I read each call by its argument types and its surrounding logic, not just by its letter. The `findFirstVisibleItemPosition() + childCount >= itemCount` check only makes sense with those three meanings, which confirms the layout-manager mapping. `b().a(true)` on the map reads as enabling zoom controls through `getUiSettings()`.

The model accessors need the same care, because the names have to match what the model classes expose now. Elsewhere the project already calls `scene.getCoordinates()`, so I use that, along with `getProdId()` and `userProfile.getUserId()`. The product-ID filter becomes visible coordinates and default products. That changes its meaning as well as its spelling, so I still need to check that `isVisible` and `isDefault` really describe the items the user picked for the scene. The city picker receives its callback through `setListener` in place of `loadCitiesFromJson`; I still need to confirm that the picker actually fires it.

Behaviour that should stay exactly as it is:
- Overlapping dealer positions are nudged by 0.0001 in latitude and longitude, and the check recurses until the position is free.
- The camera centres on the first dealer at zoom 7.
- The settings intent uses request code 111.
- Page 1 replaces the dealer list, and later pages are appended.
- A page with zero or fewer entries sets `reachedEnd`.
- Region and customer fall back to "1" when there is no current city or profile.
- `onMarkerClick` keeps returning false, so the default info window still opens.

I leave the map type as the literal 1 rather than introduce a constant.

The companion edits follow the same pattern:
- The dealer fragment gets the `LatLng` field names, `getUserId`, `org.json` parsing and `addOnScrollListener`.
- The scene explorer gets the iText and Picasso imports, `getProdId`, and `getTag` on image-map areas.
- The 3D explorer gets the Picasso import, `org.json.JSONObject`, and the named libgdx config fields.

Any other file that still uses these short names will need the same pass before the build goes green.

For verification, the first bar is a clean compile. After that, tests should pin down several things:
- Two dealers at identical coordinates end up 0.0001 apart.
- A scene with two default products produces a comma-joined "12,34"-style `products` parameter.
- A response whose first page is empty sets `reachedEnd`, and a later page is appended.
- The location dialog shows with the correct positive and negative buttons.
- The map sets its listener, adds one marker per dealer that has coordinates, and shows zoom controls.